In the content loaders, the JSON arrays for categories, images and the top list are each created as an empty JSONArray and then overwritten on the next line by the array from the response. This throwaway allocation is dead code that makes the parsing harder to read. Drop it without changing parsing behaviour.

In LoadContent, the "newcat", "images" and "top_list" branches each assign new JSONArray() to cat_array, image_array or ontop_array. They then immediately reassign the field from response.getJSONArray(...). Nothing reads the empty array in between, so the first assignment only creates an object that is thrown away. LoadRecommend does the same for cat_array, and it sets image_array to a new empty array right before its "images" handling. Removing these lines changes nothing about what ends up in the fields when each key is present.

The one behaviour to keep in mind is that getJSONArray throws when a key is missing. In LoadRecommend that skips the loaded flag, as its comment says. Removing the empty initialiser does not change that. If the throw happens, image_array probably keeps whatever it held before instead of an empty array. I still need to check that nothing reads that field on the error path. The other loaders probably deserve the same check. A test should pin down that a response containing all three keys fills the arrays with the same contents as before.